Operation classes without variables compute hashCode through an unclear helper, u7.t_2.b, to get a Kotlin class for the operation. That name says nothing about its purpose. It should use the standard Kotlin runtime call, so equality hashing is readable and maintainable across all such operations.

Right now, MonitorAndEventsComponentQuery.hashCode returns u7.t_2.b(MonitorAndEventsComponentQuery.class).hashCode(). Every instance is equal, so hashing the class object keeps hashCode consistent with equals, as the Javadoc here says. The catch is that u7.t_2.b has an unclear name. Judging by how it is used, it probably returns a KClass for the Java class. Kotlin's runtime offers this directly as kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I call that and import it. I stay with a KClass-based hash rather than hashing the Java Class itself so the hashing approach is unchanged. I still need to check that getOrCreateKotlinClass hashes the same as what u7.t_2.b returned, since that helper's behaviour is unclear.

The same pattern appears in many sibling operations, including MonitorDetailsQuery, EventDetailsQuery2, the Windows event log queries and the subscriptions. They all get the same edit. In CpuMetricSubscription I keep this.getClass() as the argument. I should also search for any leftover callers of u7.t_2. A test should check that two fresh instances are equal and have equal hashCodes.